From the "我的" (Mine) tab, the blood-sugar entry opens a page on a development test server over plain http, with a placeholder user instead of the signed-in one. It should open the same production platform the nursing pages use, over https, for the actual user.

The nursing orders screen builds its third-party page addresses in two branches. The `type` "1" branch still loads a development host over http, with a literal `YOUR_UD` in place of the user. The other branch already uses the production host with the real `ud`. The WebView client also lets the dev host through alongside the production one. The Mine → blood-sugar entry (`rl_my_xuetang`) probably lands in that `type` "1" branch, so its user sees a test page that isn't tied to them. I'll point that branch at the production address with the real `ud`, and drop the dev host from the allowed hosts so nothing quietly keeps working against it.

In the report test, after the nursing-orders check, I'll switch to tab4 and tap `rl_my_xuetang`. Then I'll follow the opened activity and assert that its WebView's last URL starts with the production https address and contains `&ud=` plus the user's value followed by `&`. The trailing `&` confirms the full value is there and not a placeholder. Afterwards I'll return to tab1 so the existing home-function steps run unchanged.